The request helper's two entry points, rP and rG, have cryptic names. Callers cannot tell which one sends POST and which sends GET without reading the class. The methods should be named after the HTTP verb they use, so that call sites across the app read clearly and mistakes are harder to make.

RequestUtils has two static methods, rP and rG. Both pass their RequestParams and BaseResponesCallBack to the shared request method, with HttpMethod.POST or HttpMethod.GET. The abbreviations only make sense with the class Javadoc open, and the doc itself has to explain that "rP posts, rG gets." I'll rename them post and get and leave request and the callback routing untouched. Success, loginOut on "失效", fial and lodingFish stay as they are. The Javadoc just needs to say POST or GET. I'm not keeping the old names as deprecated aliases, because every caller is in this project and can be updated in the same change.

That means going through the presenters, helpers and the fragment that call rP or rG: login, settings, integral, news flash, input order, my info, send code, the POI and nearby-shop lookups, and reservation purchase. Each keeps the same HTTP method. I also need to fix the MyInfoPresenter comment that names RequestUtils.rP. A project-wide search for "rP(" and "rG(" should turn up nothing once I'm done. The check is that the build compiles and each screen still sends the same verb as before.